The value classes in the util and pojos packages, such as CountryState, do their null checks, equality and hashing through unclearly named helpers borrowed from unrelated libraries (io.sentry.util.g_2, androidx.compose.material3.b7_2). Nobody can tell what these calls do, and the classes depend on internals of those libraries. The classes should state their behavior plainly and keep the same equality and hash results.

In CountryState the constructor checks cities through g_2.Q("cities", cities), equals compares id, name and cities through g_2.A, and hashCode calls b7_2.c(this.name, this.id.hashCode() * 31, 31) and adds cities.hashCode(). From how it is called, b7_2.c most likely returns (name.hashCode() + acc) * 31. I'm not going to wrap these in a project helper. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual, of which areEqual is null-tolerant, so I'll use those and note the swapped argument order in checkNotNullParameter. I'll write the hash out inline as (name.hashCode() + id.hashCode() * 31) * 31 so the accumulation is visible. The comment already says equal states must hash equal.

The inlined hash dereferences id and name directly. That is probably also what b7_2.c did, but it is worth a check, because a null name would now throw where equals would not. Country, FullAmenity, FullAnnouncement and FullWorkOrder get the same rewrite, with b7_2.d as the collection variant. A test should pin down that equal instances hash the same, that the hash values stay unchanged, and that a null cities is rejected.